The click, observer and dismiss handlers have unclear constructor parameter names like n10, object and object2. They are also full of redundant null-check calls on captured values. Tidy them so the parameters name what they hold and the boilerplate is gone, without changing what the handlers do.

DialogClickHandler takes (Object object, int n10, Object object2) and stores them as mode, owner and payload. In its default branch it casts owner to a Triple and payload to a WebViewFragment. It then calls Intrinsics.checkNotNullParameter on both with labels like "$triple" and "this$0". Those checks guard lambda captures that are set once in the constructor. They add noise and read as if the values could arrive null from outside. I'll rename the parameters to owner, mode and payload so the constructor documents itself. I'll also drop the two checks.

The branch logic stays as is: the TextUtils.isEmpty test on triple.getThird() and the URL handling after it. The sibling listeners (HomeClickListener, HomeObserver, PopupDismissListener) get the same cleanup, so the style stays consistent across them. There is one edge case. With the checks gone, a null owner or payload fails later with a NullPointerException instead of a labelled one. That seems acceptable, but the call sites that build DialogClickHandler still need a look to confirm they never pass null. A test should pin down that the default mode still loads nothing when the third value is empty, and still reaches the URL path when it is set.